One-click registration reports failure even when a retry succeeds, because the retry's outcome is lost. After one registration uses up its retries, later registrations in the same process stop retrying. Each registration should get a fresh set of retries and return the real final outcome.

On a failed reply, autoRegist sets result to the failure message. While retryCount is at most 4 it calls itself again, but it throws that call's return value away. So a retry that succeeds still hands the caller the earlier failure message. retryCount is also never set back to 0, neither on success nor after the last retry is refused. Once it passes 4, every later registration in the process skips retrying and fails on the first refusal. I assign the recursive call's return to result. I reset retryCount to 0 in the success branch, and in the else branch where it gives up. This matches the loginFailCount reset being added in AccountService, so both registration paths count one registration's replies and then start again.

I still need to check where retryCount is incremented. The reset on success runs inside the innermost successful call, which is fine because the outer frames only return its result. A test should script several refused replies followed by a success and assert the success result comes back. It should also check that after a full run of refusals, a new registration retries again rather than failing at once.